The login screen still calls shared helpers by names that the rest of the app is moving away from. It reads the account, password and verification code fields with the old text-reading helper, and asks for a location fix with the old location-request call. The screen should use the current shared text and location helpers so it keeps building and behaving the same. Password login, code login, saved-account auto-login and the location lookup before auto-login should all work exactly as they do today.

In `LoginActivity`, three places read field text through `StringUtils.getViewText`. The first is the password branch, which calls `loginWithPassword` with `nejeAccount` and `nejePassword`. The second is the code branch, which calls `loginWithCode` with `nejeAccount` and `verificationCodeEt`. The third is the saved-account path, which builds a `LoginDTO` through `AppSettings.buildLoginDTO` and then sets latitude and longitude on it. Before auto-login, when the GPS or network provider is on, the screen calls `LocationHelper.getInstance().requestLocation(this, callback)`. The callback fills `latitude` and `longitude` when either is still 0.00 and the location is not null. Other screens are being moved to the current helper entry points, so this one has to follow.

I plan to swap the calls one for one: `StringUtils.getText2` for each field read, and `LocationHelper.getInstance().start` with the same activity and the same lambda. I am not adding a local wrapper or new checks. The empty-field checks such as `isViewTextEmpty` stay as they are. I still need to confirm that `getText2` returns the same thing `getViewText` did, especially whether it trims whitespace or handles an empty or null view the same way, since the account and password go straight into login requests. I also need to check that `start` delivers a single callback, including a null location, like the old call did.

A test should cover three things. Password login and code login must pass the exact entered values. The saved-account path must build the DTO with the restored account, the password and the coordinates. When a provider is on, the location callback must still run and fill the coordinates, and the existing 0.00 checks must still govern what happens when no fix arrives.